Several methods store a value in a local variable only to return it on the next line, as with eduVo and key in AccountManager. Static analysis flags this pattern, and it adds noise. The methods should return the expression directly, with no change in behavior.

In AccountManager, the organization lookup falls back to CoreManager.getInstance().getEducationService().getOrganization(orgId) and keeps the result in eduVo before returning it. The org-key lookup decodes orgKey.getKey() with Base64.URL_SAFE into key and then returns key. Neither local is read anywhere else, so these are "return the expression" cleanups. The same pattern appears in ContactsDbCache and UserStatusCache, so I am handling it across the code base rather than in one file.

Inlining keeps evaluation order and exception behavior unchanged. getOrganization still runs inside the try, and a Throwable from it is still swallowed by the existing catch. Base64.decode is still called only when the key is non-empty. I am not changing the surrounding logic or the empty catch, to keep this purely mechanical. Existing tests are enough: the returned organization and decoded key bytes for a known id should be the same before and after.